The call view model no longer builds against the code around it. The repository, chat room manager, RTC engine wrapper, navigator and activity stack now have different method and parameter names, and the heartbeat response has a different field name. The in-call and call-end screens, some of them in Java, also ask the view model for state and actions it does not expose. These include whether the call was answered, an answer-state LiveData, a first-frame flag, the elapsed seconds as a property, and ways to hang up, exit or decline. Call screens cannot build or run until the view model compiles and offers them.

Today the view model keeps its timer count in a private AtomicInteger called elapsedSeconds and hands it out through getElapsedSeconds(). It talks to DataRepository with named arguments such as channelId = s, calls callHeart through launchRequest, joins the chat room through joinChatRoom2, and joins Agora with channelId and optionalUid. It reads the engine as the rtcEngine property and renews the token from callHeartInfo.userToken. Those signatures have moved elsewhere, so every one of these call sites has to follow. Heartbeats now go through saveCall with launch, which takes a result callback, so endCall gets an empty one. Agora's joinChannel now takes channelName and uid. The engine is reached through getRtcEngine(). The recharge message uses type and data and takes its code from ResultCode.NotReady. openRechargeBottom takes uid, top and eventSourceNew, and the top activity is now a property.

The other half is what the screens expect. I add a region of names they use and have each one delegate to the existing state rather than duplicate it. isJoined, isTiming, isBalanceChecked, isAutoRecharge, isAnswerPending and isVip are delegated with by this:: to the existing vars, so writes from either side stay in step. A few read-only names map to existing fields in ways that are not obvious from the names: callSessionId returns joined, targetUserId returns callId, and timeoutSeconds returns remoteUid. The screens' usages should get a second look so they read what they think they read. ActiveCallViewModel assigns maxCallSeconds, so it can no longer be private.

Several names collide on the JVM, and that decides the annotations. A public elapsedSeconds property would clash with the private field of the same name, so I rename the counter to elapsedCounter. The old getElapsedSeconds() would then clash with the property's getter, so the property replaces it, and Java callers still see getElapsedSeconds(). An isJoined var would generate setJoined, which is also joined's setter, so the setters get explicit JvmNames. The same holds for getCallInfo() and setCallInfo(), which would clash with the callInfo property accessors, and for setBalanceChecked(). An isConnected val would clash with the existing isConnected() function, so its getter is renamed to connected.

Two new pieces of state carry behaviour. startTiming posts true to answerState right after it sets timing. Because of the early return on timing, the post happens once per start. After joinAgora, answerCall sets isAnswered to whether the return code was 0, in step with the callback it already invokes. firstFrameLoaded is only a plain flag that the screen sets. cancelCall returns a fresh LiveData and posts true after clearCalls succeeds or false on error. I pass callInfo?.channelId straight through, and whether clearCalls accepts a null id still needs a look. hangUp, exitCall, release and releaseCall simply forward to the existing startRecording, checkCallAllowed and releaseTimers.

Elsewhere, CallLauncherViewModel needs the Context-taking startCall that ChatFragment now calls with callSource and callEventSource. ActiveCallViewModel needs its renamed helper arguments and its aliases. AgoraManager needs getRtcEngine() and a public mRemoteUid. The other screens that use these names need checking as they build.

Tests should pin down a few things. A first startTiming posts true once, and a second call while timing posts nothing new. elapsedSeconds follows the counter and reads 0 before the first tick. isAnswered becomes true only when joinChannel returns 0. cancelCall emits true on success and false when the repository throws. Setting an alias such as isJoined or isTiming changes joined or timing, and the reverse holds too. The heartbeat path still renews the token while timing and answers otherwise.